In WriggleHolder, the constructor parameter `guiType` is assigned to the `guideType` field, which looks like a typo. The progress view local is called `wg`, which says nothing. Both should have names that describe what they hold, so the setup reads clearly. Behaviour must not change.

Right now the WriggleHolder constructor takes an int called `guiType` and stores it in `this.guideType`. That reads as either a typo or a different concept, and it makes a reader wonder whether the value means a GUI type. Further down, the result of `animView.getWriggleProgressIv()` goes into a local named `wg` and is passed straight to the WriggleAnimListener constructor. The existing comment already calls it the progress view, so the local should match. I'm renaming the parameter to `guideType` and the local to `progressView`. The same kind of cleanup is going into other holders and listeners alongside this one, for example `sav` becoming `shakeView`.

These are pure renames. The parameter shadows the field, but the assignment still goes through `this.guideType`, so the field is set exactly as before. Only the parameter name changes, so callers need no change. Nothing else reads `wg`. No new test is called for. It is enough to check that the project still compiles and that the existing wriggle guide behaviour stays the same.